The Style field named fontSize does not hold a font size. It holds alignment and fill flags that ItemList.layout() reads. The misleading name confuses anyone tuning a style or subclass. Rename it to reflect its real meaning, document the flag bits, and keep the behaviour the same.

Today Style.fontSize defaults to 16 and is copied by the copy constructor. It is never used as a size anywhere I know of. ItemList.layout() reads it as bit flags: 1 is right, 2 is centred across, 4 is bottom, 8 is centred down, and 16 fills the whole area instead of shrinking to the content. ItemList also uses bit 16 to decide whether to draw the shadow. BaseScreen uses it for useOwnView. Theme and RosterStyle set it to 4, 16 or 2|8, and comments in Theme and BaseScreen already have to explain that "fontSize" really means layout flags. Renaming the field to layout and adding a doc comment that lists the bits fixes this at the source. It is better than adding more comments at each use.

The field is public, so every reader and writer has to change together: ItemList, BaseScreen, Theme, RosterStyle, and probably any other subclass, which still needs a search. The values stay exactly the same, including the default of 16 and the copy in Style(Style). A test should check that the default and copied values match, and that the layout positions for flags 1, 2, 4, 8 and 16 are unchanged.